BookPageContinuation extends and takes unclear short types (o4.ContinuationImpl, m4.Continuation) instead of the standard Kotlin coroutine types. Its resume path also calls fetchBookPage with null arguments, so a suspended book-page fetch cannot pick up where it stopped. It should extend and accept the real coroutine types and resume the repository call with the state it saved.

Right now BookPageContinuation stores repository, summary, bookId, url and response. Yet invokeSuspend sets the top bit of resumeState and then calls repository.fetchBookPage(null, null, null, this). The values saved before suspension never reach the resumed call. The superclass and constructor parameter are unclear short types, which I am mapping to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Its sibling continuations in this package are getting the same mapping.

On resume I want it to re-enter requestBookDetail with this.url, this.summary and this.bookId, matching how the other continuations now pass their saved fields. I should still check in BookRepository that requestBookDetail takes its parameters in that order (url, summary, bookId, continuation). I also need to make sure it reads the MIN_VALUE bit to find this continuation again, not the name fetchBookPage. A test should suspend mid-request, resume, and confirm the same url and bookId reach the repository and that the result comes back.